ContactLoadTask, like many classes across the project, still has statements that build a one-element Object array holding a debug message and then discard it. They log nothing and only clutter doInBackground and onPreExecute. These leftovers should go, with loading behaviour left exactly as it is.

In ContactLoadTask, doInBackground has two no-data paths. One is the single-cursor path, taken when primaryCursor is empty. The other is the two-cursor path, taken when emailCursor or primaryCursor is empty. Each path first stores a string like "  ** doInBackground() no contacts to load..." into a new Object[1], then calls callback.onNoData() and returns null. onPreExecute opens the same way with "  ** onPreExecute()". Those arrays are never read or passed anywhere, so the statements have no effect. They probably are left over from stripped logging calls.

I'll delete the statements outright. I won't swap them for a real logger call, because the aim is removing noise, and adding log output would change runtime behaviour. The same pattern shows up in other classes too, such as SenderThread, SocketConnection and GcmRegistrationManager, so those get the same cleanup. Nothing else needs to change. A test should check that an empty primaryCursor, or an empty emailCursor on the two-cursor path, still calls onNoData once and returns null.